The money conversion helpers in StringUtils that turn fen into yuan strings and back carry clutter: temporary result variables that are assigned once and returned, and redundant parentheses. This is part of a wider cleanup. The code should read more simply, with identical behaviour, including the "0.00" fallback when the input cannot be parsed.

Right now each String overload of convertToYuan and convertToFen declares a result local up front. It parses with Double.parseDouble, returns "0.00" after logging when NumberFormatException is thrown, and otherwise stores the double overload's output in result only to return it on the next line. The double version of convertToYuan does the same with yuanFormat, and it also wraps parsedMoney in parentheses that do nothing. None of this is wrong. It is noise that makes these small methods look like they do more than they do.

I return the calls directly and drop the parentheses. I leave the multiplication by 0.01d, the catch branch and the log message exactly as they are, so output stays the same, including locale-dependent formatting and the 0.5 rounding in convertToFen. I am not fixing any behaviour here on purpose. Tests should pin that "1234" gives the same yuan string as before, that unparseable input gives "0.00", and that convertToFen gives the same result as before.